The setup-time phenotype flag sync controller still depends on a project-local set of future, callback and logging helpers. Neighbouring setup services are moving to the standard Guava concurrency and Flogger logging APIs, so this class no longer composes cleanly with them. I want the controller on those standard APIs with unchanged behaviour. That means the same step order and the same recovery when loading or storage syncing fails. The timeout must work as before, results must still arrive on the main thread, and the fine-level log line must keep its log site.

Today the controller builds the sync in slowFirstFlagReadForSetupWraith. It first logs at fine through Logger2 with an injected log site, which it casts to LogEntry. If PhenotypeRuntime has no runtime, it reports the runtime as uninitialized, calls checkState(false) and returns ImmediateFuture.NULL_FUTURE. Otherwise it chains these steps on the runtime's BackgroundExecutor: loadFlags, StorageSyncStep, a catch of Exception mapped through SyncStepFunction(2), an async ConfigSyncStep, and SyncStepFunction(3). The chain uses ChainableFuture, TransformedFuture and CatchingFuture. performPhenotypeSyncWithTimeout notes the start time, wraps the future with FutureUtils.withTimeout on executorService, and attaches a ResultCallback that runs on the main looper through a Handler post.

These helpers are only a thin layer over the same ideas Guava provides. Their names are unclear, and they do not mix with code that now returns ListenableFuture and logs through GoogleLogger. I could write adapters between AsyncResult and ListenableFuture and leave this class alone. That keeps two vocabularies alive and adds a conversion at every boundary, so I'd rather move the class wholesale. Every helper here maps one to one: withTimeout and addCallback become the Futures versions, and ResultCallback becomes FutureCallback. The chain maps to Futures.transform, transformAsync and catching, keeping Exception.class. NULL_FUTURE becomes Futures.immediateFuture(null), and the logger becomes GoogleLogger.forInjectedClassName with its Api type for the cast.

The mapping has to keep semantics, not just compile. Ordering and executors must stay identical. Each stage keeps running on the runtime's executor, and the callback still goes through the main-looper lambda rather than a direct executor. SyncStepFunction(2) must stay between the storage step and the config step, so a failure in loading or storage still lets the config sync run. The elapsed time is still measured from the moment performPhenotypeSyncWithTimeout is entered, after the sync has already started. I keep that comment accurate. The null-runtime path must still produce an already-succeeded future holding null. The log call keeps the same class path, method name, line 87 and file name in withInjectedLogSite.

There are dependencies to check. Futures.withTimeout requires a ScheduledExecutorService, so BackgroundExecutor must be usable as one. StorageSyncStep and SyncStepFunction need to satisfy Guava's Function, and ConfigSyncStep needs to satisfy AsyncFunction. The type that loadFlags returns, and how it enters the chain, also need a careful look. Guava's static fluent entry point is on FluentFuture, not on ListenableFuture, so I'll confirm what flagsController.loadFlags() actually returns before writing the first link. Callers of the controller interface and whatever supplies the PhenotypeSyncListener may also need to accept the new future type.

The chain is still held in a raw ListenableFuture before it is returned, just as it was a raw AsyncResult. I keep that generic shape as it is and do not widen the change.

Tests should pin down four things. First, a sync that finishes within timeoutMillis reports success to the listener on the main looper. Second, a sync that hangs ends in onFailure with a TimeoutException once the timeout passes. Third, an exception from loadFlags or StorageSyncStep is recovered by SyncStepFunction(2), so ConfigSyncStep still runs. Fourth, with no runtime, the method returns a completed future rather than hanging, as far as checkState allows it to get there.